Intent actions, extra keys and page indices are written as bare string and number literals wherever broadcasts and activity intents are built. A typo on either the sending or receiving side fails silently. Senders and receivers should share a single definition of each, so they cannot drift apart.

In onLoadingVersesSuccessful the widget update intent is addressed explicitly to VerseWidget. The literal "WIDGET_UPDATE_VERSE" is typed twice, once as the action and once as the extra key for the first verse. VerseWidget probably compares against its own copy of that string when it receives the broadcast. If the two copies ever differ, the widget just never updates and nothing reports an error. I want VerseWidget to own a public WIDGET_UPDATE_VERSE constant, with this class referring to it for both the action and the extra key. The receiver keeps the definition because it is the side that interprets the string.

The same cleanup applies elsewhere. NotificationHandler uses MainActivity.OPEN_INFO_MESSAGES and OPEN_SHARE_PANEL and replaces 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The submit-verses fragments use CreateVerses.DETAILS_PAGE and IMAGE_SELECTION_PAGE. The constants must keep the old values exactly. A test should confirm that the widget still receives the broadcast and reads the verse extra.